The table edit policies still cast edit-part models by hand, as in ((Table) selectedTable.getModel()), ((TableData) currentCell.getModel()) and ((Table) table.getModel()). This happens even where the edit part's getModel() already returns the exact model type. The casts are noise and make the row, cell and column-resize logic harder to read. They also hide whether the compiler is really checking the model types. Please tidy the table editing and resizing policies so they use the typed models directly and drop the redundant casts. Deleting, clearing and resizing table rows, cells and columns must behave exactly as before.

In TableEditPolicy, the code that clears a cell's children, the code that works out whether a selection covers the whole table, and the code that removes rows all wrap getModel() in explicit casts to Table or TableData. The class already extends BlockEditPolicy<Table>. Along with the sibling files, this suggests the edit parts' getModel() now returns a typed model, probably through a generic parameter on the part classes, so these casts add nothing. The other policies show the same pattern: ResizeTableEditPolicy walks ((Table) table.getModel()).getChildren() in several places and casts tableLayout.getColumns().get(...) to ColumnData. FloatingResizeEditPolicy casts part.getModel() the same way.

I am only removing casts that have become redundant. I am not changing any logic. The whole-table check still compares beginCoord against 0 and endCoord against numCols - 1 and calculateNumRows() - 1. Row removal still passes beginCoord.x + numCols or i + numCols as the child index. These offsets stay as they are, so behaviour is unchanged. Some casts must stay. The (TableRow) cast on the element taken from model.getChildren() stays, because the children list is typed as FlowType, as the for-each loops over FlowType show. The (FlowType) cast on the model passed to RemoveNode also stays. The explicit FlowType local in the cell-clearing loop no longer needs a cast from the child list. In FloatingResizeEditPolicy the cast to FlowTableLayout.ColumnData on columns.get(i) stays too, since that list may not be typed.

Removing a cast only compiles if the static return type really matches. So I still need to check that the relevant edit parts return Table and TableData from getModel(), and that tableLayout.getColumns() is typed to hold ColumnData. If any of these turn out to be raw, the cast has to stay or the typing has to be fixed where it is declared. Other places that cast a table or cell model the same way should probably be cleaned up for consistency, but I will search rather than assume they exist.

No new tests are strictly needed, because behaviour must not change. Still, the existing tests should keep passing. The key things to confirm are that deleting a full-table selection removes the table node, that partial row deletion removes the right rows using the numCols offset, that clearing a cell leaves paragraphs of text length at most 1 and removes everything else, and that column resizing is still clamped at the layout minimum.